The click handlers that walk the owner's list of mark points cast every element back to MarkPoint on each access. This makes the long condition in the config dialog's save path, which pairs a start point (type 1) with the end point (type 2) of the same num, hard to read and easy to break. The same noise appears in the toolbar's rename-and-save loop. The goal is that these listeners read mark points as what they are, with no change in which point gets updated or what values it receives.

In the config listener, the handler loops over owner.markPoints. If fifthValue is a start (type 1), it looks for the type 2 point with the same num. Otherwise it looks for the type 1 point with that num. The first match gets its interval, duration, loop count and distance from the four EditText fields, and then the loop breaks. Every access to an element goes through an explicit (MarkPoint) cast. That cast is only needed if markPoints is a raw or loosely typed collection. Dropping the casts therefore depends on the field being declared with MarkPoint as its element type, and I still need to check that declaration on the owner. If it is still raw, these call sites will not compile.

I keep the cast on fifthValue. That value is held as a general object and really does need narrowing. I don't restructure the ternary condition or pull the element into a local variable. The aim is only to stop re-asserting a type the list already guarantees, so the comparison order and the break after the first match stay exactly as they are. The parseInt calls on the EditText contents keep their current behaviour, including what happens on empty or non-numeric input.

The toolbar listener does the same thing twice. It scans for the first non-empty name, and it renames, re-times and re-inserts each point through myPointDao. It gets the same cleanup. A test should pin down that saving from the config dialog updates only the first matching counterpart of the same num, and that the toolbar save still writes every point with the new name and time.